The auto-withdrawal block holds withdrawn coins in its slot, but hoppers, funnels and pipes cannot pull anything out of it, so coins sit inside with no way to automate them out. Automation should be able to extract from that slot. The example server harness should also fire the capability registration step, so the block is wired up there the way it is in a real game.

The mod class registers blocks, items and block entities. It does not expose the auto-withdrawal block entity's itemHandler as an item capability, so outside pipes and hoppers have nothing to query. I plan to add a listener on the mod bus that registers Capabilities.ItemHandler.BLOCK for AUTO_WITHDRAWAL_BLOCK_ENTITY. It returns be.itemHandler for every side. I take that choice over filtering by side because the slot is there to be emptied from any direction. Whether insertion should also be allowed through that handler still needs a look at how itemHandler is built.

ExampleServer runs its own startup order by hand. It posts RegisterEvent for each registry, then loads configs, then posts FMLCommonSetupEvent. Without a RegisterCapabilitiesEvent post, the new listener would never fire in this harness. So I post it after the registry loop, since the block entity type has to exist by then, and before configs and common setup. A test should confirm that the listener runs and that a lookup on the block entity returns its handler.